The group screen cannot be built or opened, which blocks the create-group and enter-group flows and any automated tests of them. Its view lookup depends on a view-binding helper class that the build probably no longer provides. The screen should find its app bar, create and enter buttons, name field and its layout, progress bar, group section, spinner and labels using only what the framework offers. Everything else should stay as it is: the same views, the same error naming the first missing view, and the same navigation setup.

Right now GroupFrag builds its GroupNameBinding by hand. It starts from rootView and looks up each view in turn through ViewBindings.findChildViewById: appBar, btn_create, btn_enter, et_group_name, et_group_name_layout, progress_bar, select_group_section, spinner_group, tv_create_group, tv_or and tv_select_group. Each lookup sits inside the previous one's null check. Before each lookup a local `id` is set, so the failure path can name the first view that was not found. When every lookup succeeds, it wraps the ConstraintLayout root together with the found views and goes on to set up the NavController.

The only reason this file needs androidx.viewbinding is that one static helper. If the viewbinding artifact is not on the classpath, which is probably the case now, the class does not compile and nothing that opens the group screen can run. The new Robolectric journey test for creating a second group and switching back to the first is one example. I would rather not pull a whole dependency back in for a single utility, so I want the lookups to go through the platform.

The change is mechanical: each findChildViewById(rootView, X) becomes rootView.findViewById(X), and the import goes away. The casts stay as they are (AppCompatButton, TextInputEditText, TextInputLayout, ContentLoadingProgressBar, LinearLayout, SearchableSpinner, AppCompatTextView). I keep the nested null checks and the `id` tracking, so a missing view still reports the first ID that failed, and the final GroupNameBinding constructor call keeps the same argument order. I also considered writing a local copy of the helper that walks the root's children. That would reproduce the helper's exact search scope, but it adds code for a difference that does not matter here, so the plain framework call is enough.

There is one real difference in behaviour. The helper, as I understand it, searches only the root's direct children and everything below them, and never matches the root itself. findViewById also checks the view it is called on. That could only change the outcome if the root ConstraintLayout carried one of these IDs, and it presumably does not, since it is cast to ConstraintLayout and handed to the binding as the root. appBar is an included layout. findViewById should find it by the include's ID the same way, and IncomeAppBarBinding.bind then works on that view as before. If a view is genuinely missing, both approaches return null, so the error path behaves the same.

Besides this file, I still need to check the rest of the project for other uses of ViewBindings, including other fragments and generated-style binding classes, and the build script for the dependency. Any remaining use would break the build in the same way. The Picasso LoadCallback and the binding packages are also moving, so I should confirm that GroupNameBinding and IncomeAppBarBinding resolve from the packages this file imports.

A test should pin down that the group screen actually inflates and binds. It should open GroupFrag through navigation and tap btn_create with an empty name, which should show the group-name prompt toast. Then it should type a name into et_group_name, create the group, and see that the home screen appears and the new group ID is saved in preferences. Finally it should reopen the screen, wait for the spinner to list both groups, select the first one and press btn_enter. Passing that covers every lookup above, because a single null anywhere in the chain would stop the binding from being built.